JimnyBadgeClaimHandler and its sibling handlers reach into QuizReviewActivityJimnyBadge through a getQuizRepository() getter. That getter goes away once the activity's quizRepository becomes a public property. The handlers must read the repository directly so they keep compiling, with unchanged preference writes on a badge claim.

Right now JimnyBadgeClaimHandler calls activity.getQuizRepository() three times. The first two calls fetch the AppPreferences, which is used to clear the flag through PrefsPutBooleanFlagAction and to store true through PrefsPutBooleanAction. The third call reads crmPreferences, where SaveQuizAwardPoints saves the awarded points when the matching BADGE_TYPE entry has AWD_POINTS. In the activity, quizRepository is a private property injected with inject<AppPreferences>(). I am dropping the private modifier, which makes it a plain Kotlin property, so every caller should read activity.quizRepository instead of going through a getter.

This is a rename at each access site and nothing else. The order of the writes, the true/false values and the null-safe chain on p_badge_availed_cursor all stay as they are. QuizToastHandler gets the same edit. It stores false where this handler stores true. Other call sites of getQuizRepository() probably exist and still need a look. There is no new logic here, so the check is that the project builds and a badge claim still writes both flags and the points.